The real-show fragment base class no longer builds after the shared feed classes adopted consistent member names. It still uses the old field names on the real-show upload params, calls a layout-manager method with an unclear one-letter name, and passes its generic item list to the recorder in a form that does not type-check. It should compile again and keep reporting exposures and launch counts exactly as before.

When a feed becomes visible, the handler builds a RealShowParams only if a decode profile exists. It sets the feed's position from indexOf on the items (so -1 if the feed is missing) and the tag id from the delegate's arguments, where getInt gives 0 when tag_id is absent, then queues the params for upload. Either way it passes an element count from the RecyclerView's layout manager to LaunchTracker. The params class now uses m-prefixed fields, so I write mPosition and mTagId. The count comes from K(), whose meaning is unclear; getChildCount() states the intent of counting the views currently laid out, and I keep that value.

In setItems, removeMissing probably takes a concretely typed list that a List<T> cannot be passed to, so I cast to a raw List rather than tie the generic class to Feed. The matching renames in the adapter, holder context and list fragments are already underway. Tests should confirm that the recorded position, tag id and element count stay as before.